Message screens decide whether they accept input by calling the setInteractive method inherited from the Screen base class. That setter name doesn't say clearly what it controls, so the Screen API should name it for what it does: whether a screen is active. Every caller, MessageScreen's constructors included, needs to follow so the build keeps compiling and behaviour stays the same.

Each of MessageScreen's three constructors sets scrollable from the boolean s and then passes this.scrollable to the base-class setter, so a scrollable message screen is the one that takes input. The Screen setter is being renamed to setActive, which fits the flag's meaning better. The work here is only to call the new name, keep the same argument, and keep the call at the same place in each constructor. Probably the cleaner choice is to rename the method on Screen rather than leave setInteractive as an alias. An alias would leave two names for one flag, and callers would drift between them.

The rename also affects more than this file. Any other subclass or caller of setInteractive, and any getter that pairs with it, still needs a look across the project. A test should check that a MessageScreen built with s true is active and one built with s false is not, for each of the three constructors.